The ZcInstrument insert in the mapper SQL test probably fails now because the record has no imagetextname3 value. The fixture should build an instrument with that field filled in, so the insert succeeds and the selectInsTreeByType checks that follow still run.

In MapperSqlTest, the fixture builds a ZcInstrument with only a unique name and type "1002", then inserts it with zcInstrumentMapper.insert. After that it asserts the asset shows up in selectInsTreeByType("1002") and does not show up in selectInsTreeByType("1001"). No other file changes, so the entity, mapper and schema stay as they are. The most likely reason the insert now breaks is that imagetextname3 is required, perhaps a NOT NULL column or something the insert SQL or the tree query depends on. I should confirm that against the schema and mapper XML.

The smallest fix is to set imagetextname3 on the fixture to a placeholder such as "TKZC0000000". That looks like an asset-code format, although the name itself is unclear. I prefer this over loosening the constraint or mapper, because the test should match real data and not change production rules. The two tree assertions stay the same. They keep checking that the type filter includes the asset for "1002" and leaves it out for "1001".